The card model behind the pictures screen uses field names that say nothing about what they hold. "position" holds the image id, "size" holds the linked operation number, "label" holds the image name, and "index", "hint" and "mode" hold the help card's number, its text and the view type. Readers of the fragment and the adapter have to lean on comments to decode this, and it is easy to pass the wrong value into the edit or delete dialogs. The model and its callers should say plainly what each value means, with no change in behaviour.

Today Card keeps position, size, label, text, index, hint and mode. FragmentImage fills position with imgId and size with operNom, and a comment there explains that size "carries the operation number". In onMenuAction the fragment reads these back into locals named operId and imgSize, and these go into the update and delete intents. The adapter returns getMode() from getItemViewType. Its bind code checks getSize() == 0 to choose the fixed background and to drop the edit menu entry, and it reads getIndex() and getHint() for the help card. None of these names says what the field holds. The meaning lives only in comments and call sites, so it will drift.

I am renaming the fields and accessors to imageId, operNom, imageName, helpIndex, helpText and viewType. I am also rewriting the class comment to say what each field is, including that operNom is 0 when the image is not linked and that the help card has viewType 1. Keeping the old names and adding more comments is the other path the code suggests, but the misleading names would stay at every call site, so a straight rename is cleaner. The defaults stay as they are: the ints start at 0, the strings start empty, image and text start null, and viewType starts at 2. The adapter's view-type contract is therefore unchanged.

Every caller has to move together. In FragmentImage that means the help card setup, the item building, and onMenuAction, where the locals and the decoded field-name variables get matching names. In the adapter that means bindImageCard, bindHelpCard and getItemViewType. The values written into the intents do not change, only the Java names do. Other users of Card still need a look. A test should build a card with operNom 0 and with a nonzero value and confirm the edit entry and background choice. It should check that the help card still reports view type 1, and that the delete and update intents still carry the image id and the operation number under the same extras.